The offer tag layout no longer fits the color API. It keeps `AndroidResource.cachedColor(...)` results in variables of the older color value type, but `cachedColor` now returns the newer color type, so the file is out of step with its callers' API. This file needs to build again against that API. The tag must look exactly the same as before: a circular google_yellow600 fill behind the centred icon, and a google_yellow900 background on the tag shape. Other layouts are being moved in the same way.

In `OfferTagLayout`, the binder fills `iconProperties` and `tagProperties`. It reads two colors through `AndroidResource.cachedColor`: `R.color.google_yellow600` for the oval `shapeDrawable` behind the icon, and `R.color.google_yellow900` for the tag's rounded shape. Both locals, `iconBackground` and `tagBackground`, are declared as `ColorValue`. The neighbouring layouts and presenters are being moved from `ColorValue` to `ColorValue2` wherever they hold a `cachedColor` result. So `cachedColor` probably now returns `ColorValue2`, and this file has to follow.

The smallest fix is to retype both locals as `ColorValue2` and swap the import. Nothing else in this file appears to need the old `ColorValue` name, so I can drop that import instead of keeping both. `SearchViewModel` and `StationLayouts` keep both imports because other code in them still uses `ColorValue`. I could instead inline the `cachedColor` calls into the `shapeDrawable` arguments and avoid naming a type at all. But the named locals make it clear which color goes where, and the same edit is being made across many files, so keeping the pattern uniform is easier to review. I still need to check that `DrawableFactory.shapeDrawable` accepts a `ColorValue2` in both overload shapes used here: the `OvalShapeSpec` one and the one built from `ShapeFactory.createShapeSpec`.

The property indices, the oval spec, `Paint.Style.FILL`, and the `DimensionValue` arithmetic for the tag corner all stay as they are. A test should check that the file compiles and that the bound view still gets a yellow600 circle behind the icon and a yellow900 tag background, so the type change does not shift any rendered color.